On days when the computed Maghrib falls after 22:00 (for example, summer in high-latitude cities like Saint Petersburg), the daily prayer times come out wrong. The 22:00 cap is applied to the Maghrib start instead of its end, and the Isha end is never moved. The wanted result is that Maghrib ends at 22:00 and Isha coincides with Maghrib, so the prayer screen and alarms show consistent times.

In PrayerViewModel, the late-Maghrib branch builds Maghribfloat at 22:00:00 and passes it to setMaghrib, which overwrites the start of Maghrib. The cap should apply to the end. The branch that follows checks whether the Maghrib end is after the Isha end, or the Isha end hour is 23 or later. It then calls setMaghribEnd(getMaghribEnd()), which does nothing. The cause is just the wrong setters: the cap should go through setMaghribEnd, and the follow-up should set the Isha end to the Maghrib end. I keep the conditions and the rest of the flow as they are. Elsewhere Isha is probably already made to follow Maghrib.

The test needs a day where sunset really falls after 22:00. I use Saint Petersburg's coordinates and today's UTC date, and get sunset minutes from PrayerTimesCalculatorTest.reference. I then set the default zone to a SimpleTimeZone whose offset puts sunset at 22:30. The test asserts that the Maghrib end is exactly 22:00. It also asserts, by identity with assertSame, that the Isha start and end are the same objects as the Maghrib start and end.